Devices named "Z9P" or "Z20W" are being treated as plain "Z9" or "Z20" devices. A Z9P ends up with the Z9 firmware-update target and device type, and a Z20W gets the Z20 device type instead of its own. That sends firmware updates to the wrong target name and shows the wrong product setup. The default filter list should resolve each of these names to its own entry, and plain "Z9" and "Z20" devices must keep resolving as they do now.

The default filter table in `DefaultFlavorImpl` is read top to bottom. The first `BHFilterItem` whose matching prefix starts the device name wins. "Z9" sits above "Z9P" and "Z20" sits above "Z20W", so the longer entries are never reached. A device named "Z9P" gets `DFU_Z9` and `bh_z9`, and a "Z20W" gets `abyx-smart3` instead of `abyx_fit_pro`. The existing comment states the rule and its consequence. "Z21W" already stands before "Z21", which shows the intended pattern.

I could rewrite the lookup to pick the longest matching prefix. But that logic is shared with lists fetched remotely through `parseFilters`, where first-match order may be relied on, and changing it widens the risk. Moving "Z9P" above "Z9" and "Z20W" above "Z20" fixes the built-in table without touching lookup semantics. I'll also reword the comment so it says that an extending prefix (Z9P, Z20W, Z21W) must stand before the shorter one it extends. I still need to scan the middle of the table, which these edits leave alone, for any other pair where a shorter prefix shadows a longer one. Plain "Z9" and "Z20" still fall through to their own entries because nothing longer matches them.

The test should go through the public entry points rather than the array. `getDfuTargetName("Z9P", "AA:BB:CC:DD:EE:B2")` should yield `DFU_Z9P_B2`; the suffix probably comes from the last MAC byte. `ProductConfig.getDeviceType("Z20W")` should give `abyx_fit_pro`, and "Z20" should still give `abyx-smart3`, so the shorter prefix is checked as well.